This activity carries lint noise: it casts the array built from `list` to `java.io.Serializable` before passing it to `putExtra`, and it imports `java.io.Serializable`, which nothing uses by its short name. Clear these warnings without changing what `MyEnjoySuccessActivity` receives.

Today the success intent gets its "list" extra from `list.toArray()`, cast with the fully qualified `java.io.Serializable`. Because the cast spells out the full name, the `java.io.Serializable` import is never used. The cast is also redundant. `toArray()` returns `Object[]`, and Java arrays already implement `Serializable`. `Object[]` is not a `Parcelable[]`, a `String[]` or any other typed-array parameter that `putExtra` accepts, so without the cast the call still resolves to the `Serializable` overload. The bundle therefore holds exactly what it holds now. I am dropping the cast and the import, not rewriting the extra into a typed array, because a different array type would change what the receiver reads back.

This is part of a wider tidy-up across activities that removes casts and unused imports of the same kind. A check should confirm that the overload still resolves to `Serializable`. It should also confirm that `MyEnjoySuccessActivity` still gets the "list" extra as before, since the receiver probably reads it with `getSerializableExtra`.